When the rest-stop response arrives, each list field is updated through a conditional that assigns the field to itself when the response lacks that list. This reads awkwardly and hides the rule in the comment above it. I want the same behaviour, with the code saying it plainly.

Right now, inside the guard that requires at least one list from ApiResponse, restStopRadiusListItemses and restStopListItemsbyServices are each set with a ternary. If the response has that list, the field takes it. If not, the field is assigned to itself. That self-assignment does nothing, but the reader has to work that out, and a linter may flag it. The comment already states the intent: a list missing from the response stays the emptied one. A separate null check per field says exactly that and only writes when there is something to write. I am keeping it as two independent checks rather than folding them into one, because either list can be present without the other.

Behaviour should not change. When both lists are null, the outer guard still skips the block. When only one is present, only that field is replaced and the other keeps its earlier emptied value. When the block runs, fb_rest_stop_visible is still enabled and set to full alpha. Nothing else in the file needs to move. A test should cover a response with only the radius list, one with only the services list, and one with both. Each case should check that a missing list leaves the previous field untouched and that the button becomes enabled.